The replacement thank-you screen is broken. Its fragment inflates and reads the home screen's layout binding instead of a binding for its own replacement thank-you layout. It does not implement the view contract that ExchangeListPresenter calls to deliver eligible item images. It is also not registered for injection, so it never gets its presenter. It should build, inflate its own layout, get the presenter's eligible-item images through the declared view method, and be injected like the other return and exchange screens. Until then, users who finish a replacement or exchange never see a proper confirmation screen.

ReplacementThankYouFragment declares its binding as HomeBinding and inflates HomeBinding in onCreateView. It then reads stockText, ratingText, sectionTwo, bannerPager and other views from it as if the home layout were the replacement thank-you layout. The ReplacementThankYouView interface declares showEligibleItems, but the presenter calls showCards after loading cards, and the fragment overrides setImageList instead. The view contract is therefore never implemented. Several other calls don't fit the APIs the fragment uses: getter-style calls such as getModelId() and getProductImage() on the order line item, getQuery() and setQuery() on a presenter whose query is a plain Kotlin var, HomeAnalytics.bus(), and the unclear g and c members on ViewPager2 and its page-change callback.

The fix starts with the layout. I'm giving the replacement_thank_you layout its own view binding with the fields the fragment already reads. After that, switching the lateinit property and the inflate call is a type change and leaves the view code alone. Reshaping the fragment to fit HomeBinding would be wrong, because that layout belongs to another screen. In the same pass I'm renaming setImageList to showEligibleItems with an ArrayList<String> parameter, matching the tightened interface signature and the presenter's call.

The remaining edits move the fragment onto the real APIs. The order line item is read through Kotlin properties (modelId, productImage, brand, productName, size, sellingPrice). The presenter's query is read and assigned as a property. Toolbar and navigation events are posted through HomeAnalytics.getInstance(). The banner pager uses registerOnPageChangeCallback with onPageSelected, which keeps the existing behaviour of cancelling the pending autoScrollRunnable and rescheduling it on each page change. initHandler still runs before the callback is registered, because the callback reads the lateinit handler. The total-price line is switched to the two-argument formatRupeesNoSpaces with 2. That probably fixes the decimal places, but I need to check the overload's signature before relying on that.

The image URL fields on ReplacementThankYouResponse.ImageContent are probably nullable, so each branch adds the URL or an empty string rather than passing a null into a list of non-null strings. An empty string still takes a slot in the adapter, so a page may render blank instead of the list crashing. The branch choice is unchanged: "REPLACEMENT" picks imgUrl, "EXCHANGE" picks imgUrlExchange, and anything else, including the empty string stored for a missing mode, picks imgUrlReturn. I'm leaving the comment that still refers to setImageList unchanged.

Outside the fragment, the presenter's cards list becomes ArrayList<String?>, its network check calls isNetworkAvailable, and it calls showEligibleItems. The view interface gains the generic parameter. The generated DaggerAppComponent needs a provider and subcomponent factory for ReplacementThankYouFragment, added to the fragment injector map next to ReturnsModeFragment, plus the presenter factory imports it uses. Without that, BaseFragment's presenter field stays unset and the first presenter access fails.

For tests, ScreenInjectionTest lists fragments and checks their presenter field after injection. I'm adding ReplacementThankYouFragment and ReturnsModeFragment to that list so the injection wiring is pinned. A presenter-level test should confirm that a successful load delivers its card strings through showEligibleItems. It should also confirm that with no network, onError receives err__no_network_error and no request is made. A fragment test should feed a JSON array through showEligibleItems under each query value and check that the REPLACEMENT, EXCHANGE and fallback modes each pick the matching URL, and that an entry without that URL becomes an empty string.